The UI controller calls `c()` and `e()` on the Lottie loading animation. It also uses untyped `findViewById` lookups with casts. These do not say what they do, and they clash with the Lottie and Android APIs the module builds against. The loading dialog and eye-shield overlay code should compile and read clearly against those real APIs.

When the loading dialog is dismissed, the code looks up `R.id.lottieView` and calls `c()`. When the dialog is shown, it calls `e()`. The names are unclear, but from context they are cancel and play. I'll switch to `cancelAnimation()` and `playAnimation()`, the same methods the loading indicator widget uses. The eye-shield code has the same kind of problem: it takes `android.R.id.content` through an untyped `findViewById` and then an `as FrameLayout` cast.

For every lookup I'll use the generic `findViewById<T>(…)!!`, as the other files now do, so the type is explicit and a missing view fails right at the lookup. I prefer this to safe calls, because these views come from our own layouts, and a silent null would hide a broken layout. The dismiss path already sits in a try block, so any failure there probably stays contained. A test should show the animation playing when the dialog is shown and cancelled when it is dismissed, and the overlay attaching to the content `FrameLayout`.